The back action in the file-system browser does not reliably return to the folder shown before, because its history of visited folders drifts from what is actually on screen. Going back should show the previous folder each time, and report that it cannot go back when no earlier folder exists.

Right now `oneStepBack` treats `folderHistory` as a list of earlier folders only. It calls `changeFolder` with the last entry and then removes that entry. It returns false only when the list is empty. This only works if every entry went in exactly when a folder was left. If entries are added before the server answers, or added again when the reply comes, the list probably no longer matches what is on screen, and back lands on the wrong folder or takes extra presses. I want one rule instead: the last entry is always the folder being shown, and it is written when the reply arrives.

Under that rule, going back drops the current entry and pops the one before it into `path`. Then it asks for "." relative to that folder, so the reply adds it back. A history of 0 or 1 entries sends nothing and returns false. The code that handles replies and the other callers of `changeFolder` still need a check. They should add an entry only for a displayed folder, and no longer push one when leaving a folder. A test should open A, then B, then C and press back repeatedly. It should check that B and then A are shown, that the history length matches after each reply, and that the next back returns false.